The shared broadcast receiver that handles night-mode changes, the Facebook init report, charger disconnects, custom-tab refreshes, Firebase connectivity sync and screen state is hard to read and maintain. It reaches into collaborators through unclear members such as p_2, r_2.c(), v_2.b(), c.b and CustomTabMainActivity.h and f, and it goes through project-local wrappers instead of the standard AndroidX, Facebook and Firebase APIs. Every branch should keep doing what it does today, but in terms of the real library types and the renamed preferences holder, so the receiver builds against the same APIs as the rest of the app.

This receiver dispatches on kind. Kind 0 tells a night-mode delegate to apply its mode. Kind 3 reads the Facebook flush result, appends success or failure text plus the client token and app id to a report log, publishes it through DebugInfo.text, and then unregisters itself. Kind 4 alerts on charger disconnect, subject to a smart-mode preference and the keyguard. Kind 6 re-launches CustomTabMainActivity with CLEAR_TOP and SINGLE_TOP. Kind 7 starts a Firebase sync once connectivity returns. Kind 8 tracks whether the screen is locked. The logic in each branch is fine. What is wrong is how the branches reach their collaborators.

Almost every collaborator is referenced through a name that says nothing. The flush result is cast to com.facebook.appevents.p_2, the token and app id come from com.facebook.r_2.c() and b(), the Firebase task is a v_2 whose connectivity check is b() and whose context is c.b, and the custom-tab action and URL extra are the fields h and f. Local broadcasts go through LocalEventBus instead of LocalBroadcastManager. Other files are already moving to the real names: AdsHolder exposes sharePref, and DataBindingBase replaces BindingHost. So this file has to follow or it stops compiling.

My plan is to use the public library API for each case. That means FlushResult and FlushResult.SUCCESS, FacebookSdk.getClientToken() and getApplicationId(), and LocalBroadcastManager.getInstance(application).unregisterReceiver. For the custom tab I use CustomTabMainActivity.REFRESH_ACTION and EXTRA_URL. For Firebase I use SyncTask with isDeviceConnected(), context, and FirebaseMessaging.syncWithDelay. The secondary constructor and the registration method should take and cast SyncTask as well. DebugInfo.text.post becomes postValue, since it is probably a LiveData and postValue is safe from a receiver. The charger branch reads appPrefs.sharePref to match the renamed holder. For the screen monitor, I assign the screenLocked property directly instead of going through a static setter. I could keep thin local wrappers around all of these, but that keeps the indirection that makes this hard to follow, and the other files are dropping those wrappers too.

Kind 0 needs care. The old call was applyNightMode(true, true) on both sub-kinds, and the new call is applyDayNight() on both. I still need to check that applyDayNight applies the mode with the same two flags. If it does not, the behaviour on configuration changes could shift.

A few edge cases carry over unchanged. A missing flush-result extra still comes back as null and takes the failure branch. The receiver still unregisters after the first flush, so the report posts once per registration. In kind 7, target is still set to null after unregistering, so a broadcast already in flight does nothing. In kind 8, a missing KeyguardManager still counts as restricted. In kind 6, the URL extra is still copied over unchanged. The Log.d tag and messages stay the same.

For tests, a flush broadcast with SUCCESS, another with a different result, and one with no extra should each append the right string, the token and the app id. Each should post once and unregister report.receiver from LocalBroadcastManager. A connectivity broadcast should trigger syncWithDelay with a delay of 0 only when isDeviceConnected() is true, and then clear target. SCREEN_OFF should set screenLocked to true. USER_PRESENT should set it to false, and so should SCREEN_ON when the keyguard is not in restricted input mode. The custom-tab intent should carry REFRESH_ACTION, the copied EXTRA_URL and both flags.